Picking an icon shape in the theme preview and then applying the theme has no visible effect on the launcher's icons, and the theme's stroke is always drawn as a plain square or rounded rectangle. Today the only thing we confirm is that the stroke colour ends up in preferences, so this gap went unnoticed. After applying, the launcher's icons should be cut to the shape picked in the preview, with the theme's stroke running along that shape. The theme store test should prove this from what the launcher actually draws, not from a stored value.

The apply test in ThemeStoreJobsTest opens the "Ocean" preview, taps apply, and then waits for "shape_stroke_color" to show up in the PrefsEditor preferences and checks its value. That only shows the preview writes a setting. It says nothing about whether IconCache draws anything differently. That matters now because IconCache.withStroke is learning to clip the icon to a chosen shape and stroke along its outline, and the test should hold the launcher to that.

So I will make the test act like a user. It taps iconPackButton, idles the main looper, finds the shape pager's first page, takes the item at position 2, which I expect to be the circle, and clicks its CompoundButton using the existing row and find helpers from WidgetListenersTest and DrawerWidgetJobsTest. Then it applies. For the checks I build a ShortcutInfo, ask the launcher model's mIconCache for its title and icon, and look at two pixels. At x=1 on the middle row the circle's edge touches the box and the stroke, which is a twelfth of the width, straddles it, so that pixel should be exactly -15584170. The old test already expected this stroke colour for the theme. At a tenth of the width and height from the corner the point lies well outside a circle filling the box, so its alpha must be 0. Together the two checks show both the clip and the stroke following the shape. A square or rounded-rect stroke would fail the corner check.

Reading pixels only means something if Robolectric really rasterises paths and clips. I therefore put @GraphicsMode(NATIVE) on this test rather than changing the whole class. Under the default mode the bitmap would come back blank and the assertions would pass or fail by accident.

The change also exposes shared state. LauncherAppState is a singleton holder and PrefsEditor keeps a static instance. Both live across tests, so an IconCache built earlier, with a context whose preferences another test wrote, could answer this test's query. I add a method annotated with both @Before and @After that clears LauncherAppState.INSTANCE's mValue and PrefsEditor's static "instance" through ReflectionHelpers. Each test then builds its own launcher state and reads its own preferences. The existing dropAppliedTheme @After stays as it is. I rely on the field names "mValue" and "instance"; if those holders are renamed, the reset breaks loudly, which I prefer to a silent leak.

Some edge cases need care. If the Ocean theme's stroke option turns on auto-fit, the stroke colour becomes the icon's averaged colour and the exact-colour check would no longer hold. I expect Ocean uses a fixed colour, but I should check its config. The pager index also depends on the shape list order, and position 2 is probably the circle. On the production side, HardwareStoreView.getIconShape has to recognise a built-in outline by name and fall back to the file name. IconCache needs to read the picked shape's path data, parsed in a 100x100 box and scaled to the icon. None of that changes this test file, but the test only passes once those pieces are in place.

The test should still check the reset config widgets, the theme package name, that a wallpaper bitmap is set, and that the preview finishes. The widget and package checks come before the new pixel checks on the drawn icon, and the wallpaper and finishing checks come after them.